The rent screen needs to remember a few more things between sessions: whether the user is active, whether verification is pending, which car park is selected, the preferred search distance, the map zoom, whether the terms were accepted, and whether notifications are on. The shared preference storage has no way to save or observe any of these today, so the view model can't build against it and the state is lost. These values should be stored in the encrypted preferences alongside the existing settings. Each one should read back with a sensible default when nothing has been saved yet.

Our encrypted preferences class keeps every value as a string under a `stringPreferencesKey` declared privately in its companion. It writes through `saveValue` and reads through `observePref`, and booleans are stored as their text form. There is a generic `savePrefBooleanKey` that takes a raw key name. That would let callers write these flags today, but every caller would have to repeat the key string, and there is no matching typed reader for strings or doubles. I would rather add typed methods to the `PreferenceStorage` interface and implement them here. That way the key names stay private, in one place, next to the existing ones, and the view model depends only on the interface.

The defaults need care. Boolean flows map the stored string through `toBoolean()`, so an absent or non-"true" value reads as false. The selected car park id reads as an empty string when unset. Zoom uses `toDoubleOrNull()` and falls back to 1.0, so an unparseable value does not throw. The new key names must not clash with existing entries such as "should_fetch_profile". In this set, preferred distance and notifications only get a writer and zoom, active status and pending verification only get a reader, so whoever reads or writes the other side still needs a look.

Any other implementations of `PreferenceStorage`, probably test fakes, will need the same members. Tests should pin down the following:
- Save-then-observe round trips for the car park id and the terms flag.
- False, "" and 1.0 when nothing is stored.
- Zoom falling back to 1.0 when the stored text is not a number.